The visit-sort journey test (J34) checks data and the dialog titles, but nothing confirms that the sort screen actually renders as a user would see it. The header title is never checked, and no picture of the screen is taken, either with a patient selected or with the "温馨提示" confirm dialog open. Layout or drawing faults on this screen therefore pass unnoticed. The test should render the screen for real, check the page title "分诊排序", and keep images of both states for review.

Today VisitSortTest runs under Robolectric's default graphics, so views are measured but nothing is really drawn. The test opens /visit/sort with the doctor and date held in VisitSource. It waits for three rows, selects one, and checks sortSelectIds and the "选择置顶日期(已选1)" label. It then taps tvFront, confirms the "温馨提示" dialog, waits for the "排序成功" title and checks the hint. It never looks at tvName or at the rendered screen.

The same pass is being made over other journey tests: register, arrange, arrange-MDT and empirical prescription. So I follow their pattern. I annotate the class with @GraphicsMode(GraphicsMode.Mode.NATIVE) so real pixels are produced, and I call AppStart.show with a label at the points worth seeing. I place one snapshot, "visit-sort", after a row is selected and the count label reads 已选1, because that is the screen's most telling state. I place a second, "visit-sort-dialog", while the confirm dialog is up and before tvConfirm is clicked, so the dialog is still showing. Right after the activity opens, I assert that tvName reads "分诊排序", since the header title is the cheapest proof that the right page loaded. I am not adding pixel comparisons. The images are for review, and the text assertions stay the pass/fail signal.

NATIVE mode probably makes the run slower and may shift measurements. So the existing waits on findViewHolderForAdapterPosition(2) and the dialog text need to keep holding. I also need to check that the tvTitle lookup is not disturbed by taking the snapshot.